The loading popup keeps the context it was first built with and reuses it until it is dismissed. A later call with a different context, such as a new screen, still gets the old popup tied to the old context. The popup should follow the context the caller passes in.

Right now `show` ignores a null context and returns early when its first guard holds, probably because the popup is already showing. Otherwise it builds an XPopup only when `popup` is null. Once built, that popup survives across calls, so a caller on a second Activity gets a popup bound to the first one. That context may be finished, and showing on it fails or keeps it alive. I'll also rebuild when `popup.getContext()` is not the same object as the incoming context, using identity rather than equals.

The early-return guard comes first, so a popup that is currently showing is never swapped out from under itself. The doc comment needs to say this. I still need to check that XPopup's `getContext()` returns the exact context passed to the Builder and not a wrapper. If it wraps it, the comparison would always differ and the popup would be rebuilt on every call that gets past the early-return guard. A test should check two things: the same context twice reuses the same instance, and after a dismiss a different context yields a popup whose context is the new one.